When the clip-list request in Choosescreen gets back something that is not a JSON list, such as a server error text, the app does not treat it as a failed request. It should open the Nointernet screen, and it should not carry stale language lists from an earlier load into the new result.

Right now Choosescreen trims the reply, strips spaces, and checks for "[]". Otherwise it parses the reply with new JSONArray. If that throws, the catch only prints the stack trace. Then it clears Global.lancat and the per-language lists and loops over obj.length(). When the parse failed, obj is probably still null, so a garbage reply likely crashes or leaves the flow broken instead of showing an error screen. The clears also sit only on the non-empty path. On the "[]" path the Global lists keep whatever an earlier load put in them.

I'll move the clears up so they run right after computing s1, before the empty check. That way every path starts from empty lists. In the catch I'll start Nointernet, finish, and return, because a non-list reply is a failed request. Splashscreen has the same pattern and needs the same fix. A test should point Global.Server at an endpoint that answers error text, click videomem, and expect Nointernet to open.